The window widget factory has its own copy of the cleanup loop that closes already-registered resources when data-series setup fails with an IOException. The lamp, contact, door and movement factories carry the same copy. I want one shared cleanup routine so the five factories cannot drift apart.

Today, when creating a data series in WindowWidgetResourceFactory throws an IOException, the catch block goes through resourcesToClose and closes each one. Any exception from close is attached to the IOException as suppressed. After that it throws an IllegalStateException that wraps the IOException. The same loop also lives in the lamp, contact, door and movement factories. Movement is the odd one: it attaches close failures to its new IllegalStateException, not to the IOException. I am putting a static closeAll(Iterable, Throwable) on MutableAutoCloseable in the widget util package and calling it from all five factories. I picked that class because it already deals with closing. The helper has to leave the current behaviour alone.

That means a single failing close must not stop the remaining resources from closing. Close failures are attached to the Throwable passed in, so movement still attaches them to its own failure. Closing keeps the iteration order of resourcesToClose. A test should check that when one resource's close throws, the others are still closed, and that the close failure shows up as a suppressed exception on the Throwable that was passed in.